Logging in has three problems. After a successful login the app saves the password the user typed, not the hash it actually sent, so the saved password, the active-account entry and the account-history entry disagree with what the server accepted. Choosing a school whose introduction is switched on ("true") never turns the new-student guide on. A failed login under a school name that is not in the school list goes wrong instead of showing the error and returning the button to "登录". Each stored value should be the sent hash, the flag should follow the school, and failures should end cleanly.

In LoginActivity the success path writes `password`, the raw text from the field, into USER_PASSWORD in both `share` and `userInfo`, and passes it to `loadInfo.setUserPwd` for the history entry. The request itself carries `map.get("password")`, which is the Md5Util2 hash. The next start reads these stored values back to log in, so it uses something other than what the server accepted. I store `map.get("password")` in all three places so they match the request. Hashing `password` again at each site would repeat a rule that already lives where the map is built.

The school picker sets NEWSTUDENT with `Boolean.getBoolean(getIntroduceIsOpean())`. That call reads a JVM system property with that name, so it gives false for "true". `Boolean.parseBoolean` parses the string itself, which is what is meant.

The failure handler removes the history entry only when `schoolInfoClass` is non-null. It then goes on to edit HistorySchoolCode, which probably dereferences `schoolInfoClass`. When the typed school name matches nothing in the list, that field is null, and the failure path probably throws before the error toast and the button reset can finish. I return early after the history step when it is null. AddAccountActivity has the same handler and gets the same guard. Its success path also reads `schoolInfoClass.getSchoolUrl()`, so that needs a null check. It also stores `map.get("password")`. One more gap there: when the entered text is 22 characters or longer it is a saved hash, but `pass` is never assigned, so I set `pass = password` for that case.

LoginTest should check that after login USER_PASSWORD in both preference stores and the history entry for "1001,agent01" all equal `Md5Util2.md5(PASSWORD)`. It should set the second school's introduce flag to "true" and expect NEWSTUDENT to be true, restoring the flag in a finally block so other tests are unaffected. It should submit a wrong password under "已停用驾校" and expect a toast with the button back at "登录". AccountTest covers the add-account side: a wrong password under an unlisted school, then a hash sent as-is, with no dialog left showing.